Some code in the app activity is harder to read than it needs to be. One purchase-handling branch has an empty if-body with the real work in the else. The leaderboard resource name and the bold HTML tags for the dialog's OK button are built by joining many tiny string pieces. Tidy these up so they read plainly, without changing behavior.

Right now the purchase handler checks `purchase == null` with an empty body and sets `itemId` from `purchase.getSku()` in the else branch. Flipping the test to `purchase != null` and dropping the empty block says the same thing more directly. `itemId` still defaults to the empty string when the purchase is null. The comment about later code needing a non-null purchase still applies and does not change.

The leaderboard lookup builds "leaderboard_" + "distance". That evaluates to the single literal `leaderboard_distance`, which the nearby comment already names as the resource. The OK button label wraps the localized "ok" text in `<b>` and `</b>`, but builds the tags from separate characters. Writing the tags as whole literals gives the same string that is passed to `Html.fromHtml`.

I'm not turning the leaderboard lookup into a direct R.string reference. That would change how the ID is resolved, and this is meant only as a readability cleanup. Because every edit yields an identical runtime value or control flow, a test would only need to confirm that `itemId` is empty for a null purchase, that the leaderboard ID still resolves, and that the button text is still bold.